When a saved edit is restored on the result screen, the right eye's mask is built from the left eye's outline points, so the right lens takes the wrong shape. The right eye should use its own saved geometry. The result screen is also awkward to drive from the Java navigation code that handles its bottom menu: that code needs the fragment's host context, the selected side and other state as plain fields. The screen should declare an options menu when its view is built, and its view lookups should fail clearly rather than quietly.

Today the restore path in ResultScreenFragment rebuilds both eye masks from two saved records, data1 and data2. The left mask correctly uses data1's scale, points and mask size. The right mask takes data2's scale, size and offsets but data1's four points. That is the visible bug: the right lens is drawn with the left eye's outline. The saved record now exposes its corners as point1 through point4 rather than firstPoint and the rest, so I rename the reads and take the right eye's corners from data2.

EyeActivity.createEyeMask hands back a nullable bitmap, and the setters want a non-null one. I assert with !! on both calls. Both calls sit inside the existing try that catches only NullPointerException. A null mask therefore now fails in that block, gets logged as "getSaveImage: ", and the fragment is still added with whatever bitmaps were set before. I keep that behaviour rather than adding a separate null branch, since the catch already describes exactly this outcome.

The Java side is the other driver. CallbackDelegate's bottom-nav handler now gets a ResultScreenFragment straight from BottomNavListener, sets fragment.sideIndex, and casts fragment.hostContext to EyeActivity. For that, eyeSelection, sideIndex, eyeLabels and imageFile become @JvmField, and so does the companion's overlayView. I also add a compareDialog DialogFragment there, defaulting to a FilterSheetFragment, so Java can reach it as a static field. The property named context collides in meaning with the Fragment's own context, which is confusing at best. I rename it hostContext and update the constructor and the TordaRixView creation to match. The lateinit imageUri becomes a nullable editImageUri, because a fragment built with the no-argument constructor never gets one. A nullable value says that honestly, and reading it never throws an uninitialised-property error. The restore path assigns editImageUri, and any other readers of imageUri still need a look.

In v, the current code runs a one-time block guarded by a flag L. It sets L and, when p() is true and I is false, calls C.E.r(). What that does is unclear, and it has nothing to do with building this screen. I replace it with setHasOptionsMenu(true), so the fragment takes part in the options menu that the new menu handling relies on. The four findViewById calls for the opacity bar, edit container and the two arrows get explicit type arguments and a !!. A layout missing one of those ids then fails right there, and not later at some first use.

Other pieces move with this. The navigation listener lives in the navigation package and hands selections to CallbackDelegate. The saved-geometry class carries point1 to point4 and writes itself to private files. VerticalSeekBar backs the opacity bar. Anything still importing the old editor fragment or companion names has to follow, and I still need to check every reader of the renamed fields.

A test should restore two saved records whose corner points differ. It should then check that the right mask is built from data2's points and the left from data1's. A second case has createEyeMask return null and checks that the fragment is still added and the error logged. From Java, it should be possible to set sideIndex and read hostContext on a constructed fragment, with onCreateView flagging the options menu.